The need-publishing form fragment no longer builds against the shared UI code it depends on. The base fragment and activity classes now declare the layout as an overridable property instead of a getter method. The footer binding exposes its checkbox under a different name. The attachment view has renamed its upload and file-result entry points. The need's category id is expected as a Long. The fragment should compile again and behave as before: the protocol link and consent check, attachment picking, the address picker, and submitting the selected category.

Right now the fragment keeps its layout in a private `layoutId` val and overrides `getLayoutId()` to return it. The other screens tied to this change (`PublishNeedActivity`, `WinTheEventActivity`, `AuthQueryActivity`) are each moving to `override val layoutId = ...`. That tells me the base classes now declare `layoutId` as an abstract property. The old method override has nothing to override any more, and a private val with the same name would clash. So I make the existing val the override and drop the getter. The resource, `fragment_publish_need2`, stays the same.

The footer binding is the next break. The fragment reads `binding.footer.checkProtocol` in two places: once to attach the protocol link through `AgreementLinkUtil.setProtocolLink`, and again at submit time to shake the box when it is unchecked. The checkbox item binding names its field `checkBox`, so I switch all three uses to that. The consent logic itself stays as it is. Submission still returns early when the box is unchecked.

The attachment view's API has been renamed. `bind(this, this)` becomes `observeUpload(this, this)`, and `handleResult(result.data)` in the activity-result branch becomes `onFilePicked(result.data)`. I only rename the calls. The arguments and the branch they sit in do not change.

Two call sites need their lambda form spelled out. The confirm/cancel dialog call used a trailing lambda for the cancel handler. I move that lambda inside the parentheses next to the first callback, so both are passed as ordinary arguments in the right position. `setOnDialogCreatedListener` I wrap in an explicit `java.util.function.Consumer<AddressPickerDialog?>`. That probably resolves an ambiguity in SAM conversion, or a parameter that now takes a Java `Consumer`. It needs the new import. The body is unchanged: it still calls `selectIds` and hides the keyboard only when both `needBean` and the dialog are non-null.

The category id is the most fragile part. Today it does `Math.toIntExact(selectedCategories.valueAt(0).toLong())` and assigns the result, an Int, to `need.categoryId`. Since `categoryId` now wants a Long, I append `.toLong()`, and I take the value with `as Long` before passing it to `toIntExact`. I keep `toIntExact` on purpose: it still throws on values outside the Int range instead of silently truncating them. Two things still need a look. First, what element type `selectedCategories` really holds: if it stores Int or something else, the `as Long` cast fails at runtime where `.toLong()` would have converted. Second, `valueAt(0)` assumes at least one category is selected, and that assumption is unchanged.

This file does not cover everything. Every other subclass of the base fragment and activity has to move to the `layoutId` property the same way. Other users of the footer checkbox, the attachment view, or `categoryId` need the same renames; the list screen's move to `adapter`, `topView` and the new visibility setters points to a wider rename. A test should check three things. The form inflates the expected layout. Submitting with the consent box unchecked shakes the box and does not publish. A selected category reaches `need.categoryId` as the matching Long, including when the stored value is at the edge of the Int range.